If the user leaves the splash screen before its delayed navigation fires, the pending callback still runs later and opens the default screen anyway. This unwanted screen can appear after the app was closed. Leaving the splash within the delay should open nothing.

Right now callHome creates a fresh Handler inline and posts a delayed Runnable. That Runnable starts F_DefaultActivity from F_SplashActivity1.this. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user backs out during the delay, the Runnable still fires. It then opens the next screen from a dead activity.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so every pending post is dropped. Passing null covers every post without having to keep each Runnable. F_SplashActivity has the same pattern in both callHome and callHome1, so it gets the same fix. A test should destroy the splash before the delay elapses, advance the looper, and check that no activity was started.